The Dagger factory for TrackingDataSource still takes the old ApiService from the api package as its dependency. The rest of the app's dependency graph is moving to the SolvaRenApi network interface in app.network. Until this factory follows, the tracking data source would be wired against the old interface, and the graph would not line up. TrackingDataSource should be built with SolvaRenApi, the same as the other repositories and stores.

Right now TrackingDataSourceFactory holds a Provider<SessionStore> and a Provider<ApiService>. Its private constructor, its static create, and its static newInstance all use ApiService. newInstance passes the SessionStore and the API object directly to the TrackingDataSource constructor. The AppComponent's apiServiceProvider field is becoming Provider<SolvaRenApi>. The sibling factories, such as RemoteStoreFactory, UnconfirmedDaysRepositoryFactory, DeviceTokenManagerFactory and ActivityRepositoryFactory, are getting the same swap. So this factory has to take the new type, or the component can no longer pass its provider to create.

The change is a type swap only. I replace the import and change the type in the field, the constructor, create and newInstance. I keep the field and parameter name apiServiceProvider, as the other factories do; the component code that calls create passes its arguments by position, so it stays untouched either way. The argument order, with SessionStore first and then the API, stays the same. TrackingDataSource's own constructor probably needs to accept SolvaRenApi too, and I still need to check that.

A compile of the whole graph is the real check. A test of interest would build TrackingDataSource through the component and confirm that it receives the SolvaRenApi instance.